In the Bluetooth device list, a device that is still bonding does not get its row set when it is bound. It can show stale text from a recycled row, such as "paired" with no instruction. Rows for any device that is not yet bonded should show no status and show the instruction text.

In `BluetoothDeviceAdapter`'s bind, the status views are set only for `BOND_NONE`, which clears `textSecond` and shows `textThird`, and for `BOND_BONDED`, which shows "paired" and hides the instruction. A device in `BOND_BONDING` matches neither branch, so the bind leaves `textSecond` and `textThird` as they were. Since RecyclerView reuses view holders, a bonding device can inherit the look of whatever row last used that holder, for example a bonded one.

I am changing the first condition to `bondState != BOND_BONDED`, so every not-yet-bonded state, including bonding and any unexpected value, gets the cleared status and the visible instruction. The `else if` for bonded stays as it is and is now the only other case. A null name still leaves `textFirst` empty; that is unrelated. A test should bind a bonding device into a holder previously bound to a bonded one and check for empty status text with the instruction visible.